When the converter starts, rates can arrive before the view model has finished setting up its rate store, and that can crash it. Separately, a failed rate fetch leaves the screen stuck showing "Updating…". Both should be fixed: startup should work whatever the timing, and a failed fetch should clear the loading state.

In ExchangeConverterViewModel, ratesList is declared without a value and assigned only as the last statement of init. Earlier in that init block there is work that ends in convertInitialCurrency(). If that work finishes straight away, as it probably does under an immediate main dispatcher in tests or with a fast response, it runs while ratesList is still unset. On the JVM that is a null reference, even though Kotlin's types say it cannot be. Initializing ratesList at its declaration fixes this. Property initializers and init blocks run in the order they appear, and this declaration comes before init, so the list exists before anything can read it. I prefer this to moving the assignment to the top of init, because it can't be broken by a later reordering.

In the refresh path's catch, setState records exception and resets angle but leaves isLoading true, so "Updating…" never clears after a failure. I'll set isLoading = false there too. The other fetch paths still need a look for the same gap. A test should check that the loading indicator disappears and the rate row appears at startup. Ideally it should also check that a failed refresh clears isLoading.